In the "发起群聊" contact picker, the 全选 checkbox stays unchecked when everyone at a level is picked except people who are already group members. After going down to a department and back up, 全选 counts departments twice. Both should reflect the real picks.

When the page decides whether 全选 is checked, the second branch asks whether selectedUserList contains all of allUserList. But people in PwrLaunchGroupChatActivity.initMemberIdList are already members and can't be picked again, so that test never passes while the current user sits in the list. I'll keep the shape of the condition and compare against allUserList with the init members filtered out. Filtering the selection side instead would miss the point, because the selection never holds those members anyway. The first branch, with initMemberIdListContainsAll, stays as it is.

The second problem is in setData. It clears orgAddressList and addressList but never allUserList or allDeptList, so every reload appends to them again. That is probably how a single 全选 after returning from a lower level ends up picking the same department more than once. I'll clear both lists there as well.

A test should open the picker at 教务处, pick 李四, and check that circleCheckBox is checked. It should then go down and back up, press 全选, and see "已选择：1人，2部门".